Tidy two small redundancies in the hot-detail page, and the same one in the banner-detail page, without changing behaviour. The link-click handler spans a block body just to return true. A local copy of the URL exists only to be passed straight to Jsoup. Both add noise to code that other people read and maintain.

In HotDetailActivity the handler that renders fetched HTML calls RichText.from(...).urlClick with a lambda. The lambda has a block body whose only statement is return true, and returning true is what consumes link taps, as the comment above it says. I can write it as the expression lambda url -> true and keep that meaning. Both forms return true for every URL, so tap handling does not change. The comment stays, because it still explains why the value is true.

In parseHtml, checkUrl is just an alias of url with nothing done in between, so Jsoup.connect can take url directly. BannerDetailActivity has the identical alias in its own parseHtml, and I fix it the same way for consistency. No test should be able to tell the difference. If one exists, it should still see the same page fetched and links still swallowed.